The control units view has no test covering the Properties button when a highlighted logical subsystem is clicked a second time. The second click removes the highlight, so Properties should turn off again. This needs to be pinned down so a stale enabled button cannot return unnoticed.

The applet test class already drives the control units panel through AppletDriver. It picks a subsystem in the focusChoice field, presses the mouse on a logical control unit, and reads button states. Existing tests probably check that selecting an LSS enables Properties. Nothing checks the reverse, where a second press on the same highlighted unit clears the highlight. If the panel's selection bookkeeping lags behind the highlight, Properties could stay enabled with nothing selected.

I want a focused test. It shows CONTROL_UNITS, picks "2105:22222", and fetches "22222:10" from applet.lControlUnits. It then presses that unit once and asserts Properties is enabled, and presses it again and asserts Properties is disabled. Checking the enabled state first matters, because otherwise a button that is always off would pass the test. I use the same single left click both times, not a modifier or a different unit, because the toggle on the same unit is the behaviour at stake. The test carries the class's usual 120000 ms timeout. If the assertion fails, the panel code still needs a look.